The final onboarding step, the permission screen, is written against names that do not match the rest of the project. Its lifecycle overrides, context and activity lookups, string lookups, toast helper call and binding fields all use short names that are unclear and do not line up with the Fragment framework or with the current layout and helper classes. The screen should load its interstitial when created and refresh both permission switches on resume. Its buttons and switches should be wired to the real views. It should show the permission message or advance to the end of onboarding exactly as it does today.

Right now the fragment overrides two methods called q0 and L0 and relies on helpers called q1(), p1(), j() and T(). Its binding fields are progressView, overlaySwitch and continueButton, and it calls ToastHelper.showText. What the flow is meant to do is clear. The ad loads when the fragment is created. The grant button checks usage access, plus overlay permission on M and above. Then it either shows a progress indicator and the ad, advances with showStep(4), or shows R.string.permission_message. On resume the two switches are set to the current permission state. The short names say none of this, and they do not match the Fragment API the class extends, the generated binding for fragment_step4, or the helper classes it calls into.

The need is to bring this file in line with everything it depends on. That means q0 becomes onCreate and L0 becomes onResume. The lookups become requireContext(), requireActivity(), getActivity() and getString(). The binding fields should probably be progressBar, overlayAccessSwitch and grantPermissionButton, but I still have to check those against the ids in fragment_step4. The toast call should be ToastHelper.showToastMessage with a context and a string, and I need to confirm that signature exists. The sibling onboarding fragments need the same treatment: SecurityQuestionFragment, PrivacyPolicyFragment and OverlayPermissionFragment. OverlayPermissionFragment's listener callback becomes onOverlayClosed. The activity that hosts all four steps and defines showStep also changes.

I'll keep the behaviour exactly as it is and only fix the names. I could tidy the duplicated branches in the permission check, or stop casting getActivity() to OnBoardingActivity in five places. Both would widen the change and make it harder to see that nothing changed in meaning. Where the current code takes a context, I use requireContext(), matching how q1() was used there. Where it casts the activity, I use getActivity(). interstitialAd.show gets requireActivity(), because show needs a non-null Activity.

The edge cases are mostly about timing. The ad callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent touch binding and getActivity(). If the fragment is detached by then, getActivity() is null and the cast-and-call fails. That risk exists today too, and I am not changing it here. onResume reads binding. The host sets the ViewPager's offscreen limit to 3 with four pages, so the view should exist before onResume runs, though that is worth keeping in mind. Below API 23 the overlay switch is made invisible, and the M check guards the overlay branch, so older devices only need usage access.

Outside this file I need to confirm a few things. ToastHelper must expose showToastMessage(Context, String). The layout ids must generate progressBar, overlayAccessSwitch, grantPermissionButton and usageAccessSwitch. OnBoardingActivity.showStep(4) must still end onboarding. The host does this by setting the step-4 flag in LockPrefs and, probably, moving on from there. The string resource ad_id_Interstitial must also still exist.

A test should pin down the visible behaviour. After onResume, usageAccessSwitch reflects AppUtils.hasUsageAccess. On M and above, overlayAccessSwitch reflects Settings.canDrawOverlays. With a permission missing, tapping the grant button shows the permission message and does not advance. With the permissions granted and shouldShowAd false, it calls showStep(4). Below API 23 the overlay switch is invisible. A build against the real binding class is also the quickest check that every renamed field resolves.